The view-binding classes look up child views through `R.ViewIds.*` or a separate `ViewIds` class. They should use the standard `R.id.*` resource identifiers instead. The two-factor contact-type screen's binding has to match the rest, so lookups and error reporting stay consistent across bindings and build against the usual generated resource IDs.

The `bind` method in `TwoFactorContactTypeBinding` finds each required child view inside a labeled `missingId` block. It assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view in listed order. Every assignment reads from `R.ViewIds`, which is unclear as an ID source. Standard Android bindings use `R.id`, and sibling bindings such as `TwoFactorDashboardBinding`, `NewTransferFundsBinding` and `TellaRioDetailsBinding` are moving to `R.id` as well. Two of those siblings, `NewTransferFundsBinding` and `TellaRioDetailsBinding`, also drop a `com.calravex.ViewIds` import. This file references `R.ViewIds` rather than a bare `ViewIds`, so it probably has no such import to remove, though I should still check its imports.

The fix is to swap each reference to `R.id` with the same field name: `continueButton`, `csAlert`, `csLoading`, `layout2faContact` and `toolbar`. Keeping the lookup order keeps the error naming the same view. I leave the nested `ContactMethodsBinding.bind` call on `layout2faContact` alone. A test should inflate the layout, confirm binding succeeds, and confirm that removing a view reports that view's resource name.